Several names in the wallpaper screens say something different from what they hold. The SetAs activity's image source is called `itemapp`, the adapters call whole rows `mTextView`, `by` or `view`, and buttons are `set`/`set2`. Renaming them should make the code easier to follow without changing behaviour.

In SetAs, the field `itemapp` holds an `araygambar` whose `getitem()` entries go to `decodeResource` at `position`. The "app" suffix suggests the app-list adapter's data. The sibling adapters already call the same object `item`, so I rename it `item`. The async task's `onPostExecute` parameter is named `file_url`, but the task returns null and I don't see the parameter used in the body. I'm naming it `result`, though I still need to check the rest of that method for references.

The same idea runs through the adapters. The ViewHolder field `mTextView` is really the whole inflated row, so it becomes `mView`. The inflated `by` becomes `row`, and it is returned directly instead of going through a `view` local. `position2` becomes `position`. In cardadaptder, `set`/`set2` become `save`/`setAs`, which probably matches what those buttons do. Each rename has to reach every use, including the click-listener closures and the comments that name these fields. Nothing here is behavioural, so the existing flows should act the same. A successful compile plus opening each screen is enough to check it.